The per-monster stat multiplier table in GameData carries a misspelled name, monsterhFactor, with a stray "h". This makes the monster attribute code harder to read and search. It should be given its correct spelling everywhere it is used, with no change in behaviour.

GameData holds a short[count][3] table of per-monster factors. loadMonsterBase fills it by reading three shorts per monster. In MonsterUnit, three methods clamp the level to the range 1 to 180. Each then calls JMath.percent on one column of that table, indexes 0, 1 and 2, together with the matching column of monsterLevelValue[level - 1]. The only thing wrong is the name: the "h" in monsterhFactor looks like a typo, and it sits oddly next to monsterName, monsterType and the other fields. I'm renaming it rather than adding an alias field, because two names for one array would keep the confusion alive.

Because it is a public field, every reference has to change together. That means the declaration, the allocation and the three reads in loadMonsterBase, and the three uses in MonsterUnit. Other code probably reads the field too, so I still need a project-wide search for monsterhFactor before I'm done, or the build will break. The column indices, read order and clamping stay exactly as they are. A test could load a small monster table and check that each of the three MonsterUnit getters gives the same values as before for levels below 1, inside the range, and above 180.